The auto-fish command triggers item use by fetching the game client through a static accessor at each call site instead of using the client reference the command works with. The goal is consistent access to the client across commands, with the same fishing behaviour.

Today the auto-fish loop has two places that press "use item". One reels in when the bobber accessor reports a caught fish. The other casts when none of our own bobbers is found. Both cast `class_310.method_1551()` to `ClientAccessorMixin` and call `invokeDoItemUse`. That static lookup has an unclear name and repeats a lookup the surrounding code probably already holds as `client`. The right-click command has the same pattern, so I am fixing both the same way to keep them consistent.

The fix is to cast the existing `client` reference instead. I still need to confirm that `client` is in scope inside this lambda and is effectively final, or a field, so it compiles. I also need to check it is the same instance the static call returns, so behaviour does not change. The found/not-found branching and the caught-fish check stay as they are. A test should confirm that one item use happens on a catch and one on a missing bobber.